When the SWAPFILES command hits a problem while copying, it only prints a message to stderr and carries on. The most damaging case is a temp file that cannot be written: the swap still continues with its later copies and overwrites a configuration file, which is then lost. Any copy failure should fail the Ant build and stop the swap before a later step can clobber a file.

Right now copyFile in SwapfilesCommand handles three failures the same way. A missing source file (FileNotFoundException), an output that cannot be opened, and an exception during the byte-by-byte loop each print to System.err, and copyFile returns normally. The caller then moves on to its next copy, so if writing the temp file fails, the step that copies the working file over the source still runs. The source's content is gone with no copy saved. I'll make each branch throw a BuildException that carries the original exception as its cause, so Ant stops the build. I'm not going to return a boolean for the caller to check, because throwing also shows the failure to whoever runs the build, and the related UpdateProperty work moves toward BuildException too.

Once the method throws, streams that used to be left open need closing. When the output can't be opened, the source stream is already open. When the copy loop fails, both streams may be open. I'll close them quietly with Ant's FileUtils.close before throwing, so the original cause isn't hidden by a second exception. The Javadoc also needs updating to say that failures now fail the build. For a test, I'll make tempXML.xml a directory so the output can't be opened. Then SWAPFILES must throw BuildException, and the source server.xml must still hold its original content.